Several Swing GUI tests, including the spaces-tree editor test and the equipment-definition editor test, each keep their own private copy of the same helpers. One helper finds a component by type and optional name. The other starts a background thread that dismisses the next dialog that appears, such as the message box that follows a refused save. These copies are the same code repeated, and they will drift apart. The tests should share one implementation from the existing wizard GUI test support, so a fix or improvement there reaches every test.

Right now this test defines a private recursive `find(Container, Class<T>, String)`. It walks `getComponents()` depth-first and returns the first child that is an instance of the type and, when a name is given, carries that name. The repeated-name test also builds an inline `closer` thread. That thread polls `Window.getWindows()` up to 100 times, sleeping 100 ms each time. It disposes the first showing `JDialog` and then exits. The test starts it before pressing "save" and joins it afterward, so the modal refusal box does not block the test. The equipment-definition test holds the same two pieces word for word, and the archive wizard test has a similar tree walker of its own.

The shared `WizardGui` class already gathers every component with `all`. So I'll add a public static `find` there, built on `all`, that skips the container itself with `k != c`. That keeps the old behaviour of searching only descendants. `all` adds the container first and then recurses, so the order is still parent before child, depth-first. The first match should therefore be the same component the private version returned. I'll also add `disposeNextDialog()`, which starts the same polling thread and returns it so callers can still `join`. Returning a started thread, instead of a blocking call, matters here. The dialog only appears during `press(view, "save")`, which blocks on the modal, so the closer has to be running before the press.

One edge case: if no dialog shows within the polling window, the closer gives up quietly. The `assertTrue("refused: still editing", ...)` check is what actually decides whether the refusal happened. Another: a top-level `find` on the display frame still returns null when nothing matches, and `assertNotNull(view)` keeps covering that.

In this file I'll remove the private helper and the inline thread, switch `press` and the frame lookup to `WizardGui.find`, and drop the now-unused `java.awt` and `JDialog` imports. The equipment-definition test gets the same treatment, and the archive wizards test should use `WizardGui` in place of its own `all` and dialog waiting. The existing tests are the check. Adding a space, renaming it and refusing a repeated name should behave exactly as before, now that they go through the shared helpers.